The product summary binding base types its view model as a class that no longer fits what the card's binding casts to and accepts. Its comment also names a method, Y1, that callers can't recognise. The base class's field and comment should match the binding's real contract, so the module compiles cleanly and reads clearly.

ProductSummaryBindingBase holds three final views, description, image and name, which come from the subclass constructor's bindings array. It also holds a public mViewModel typed as ProductSummaryViewModel from app.main.shop.cards, and its doc comment says that field keeps the model last accepted by Y1. The subclass ProductSummaryCardBinding is moving to the standard ViewDataBinding names: setVariable, invalidateAll, hasPendingBindings and onFieldChange. Its setVariable and onFieldChange now cast to ItemClickViewModel from d.a.s.favorites. If the base field keeps the old type, the subclass is probably left storing a value into a field of a mismatched type.

So I retype mViewModel to ItemClickViewModel, swap the import, and change the comment to name setVariable. I don't add a generic or Object-typed field, because the subclass already casts to a concrete type. The views and constructor stay as they are.

Any other code that reads mViewModel as a ProductSummaryViewModel still needs a look. A test should check two things: setVariable with BindingVariables.viewModel stores an ItemClickViewModel, and null is accepted.